The menu factory methods in ScrollMenuScreen have misleading parameter names: createButton claims to take a width and height, and createToggleButton a width, but the values are really command and icon ids. The button class and paint helper names are also misleading. Rename them so each name says what it does, with no change in behaviour.

Right now createButton(label, width, height) passes its two ints straight into TextButton, whose constructor treats them as an input id and an icon id. createToggleButton's last int ends up as ActionIconButton's icon, where the constructor calls it iconIndex but stores it in iconId. Nothing about these values is a size, and TextButton draws an icon, not just text. backgroundFill is also misnamed: it paints the parent overlay, the status bar and the selected item, so it paints the whole menu. These are all naming problems. The behaviour is correct.

I rename TextButton to CommandIconButton and its inputId to commandId. I rename createButton's parameters to commandId and iconId, and createToggleButton to createActionButton, because it wraps an Action and toggles nothing. ActionIconButton's parameter becomes iconId, and backgroundFill becomes paintMenu. createButton keeps its name and its (String, int, int) shape, so its callers still compile. The calls in CityMapScreen (the menu button with icon 15, and the four building buttons with ids 7 to 10) must switch to createActionButton. Other uses of createToggleButton or TextButton probably exist and still need a search. A test only needs to confirm that everything compiles and that menus render and dispatch exactly as before.